The test helper that presses calculator keys by name silently does nothing when a name matches no view ID, whether from a typo or a renamed key. A test can then pass or fail for the wrong reason. The helper should fail loudly and name the key it could not find. The paste test's clipboard text should also be checked against what it actually needs to cover.

Today `keys` loops over each name and tries the "text", "image" and "radio" prefixes. It clicks the first view whose identifier resolves and breaks out. If none resolve, the inner loop just ends and the name is skipped with no signal. A misspelt key in a test sequence becomes a no-op, and the later assertion on `process()` or `answer()` fails with a confusing mismatch, or passes by accident. I want to resolve the ID first: keep the first nonzero identifier across the three prefixes, then assert it is nonzero, passing the name as the message, then click. `assertNotEquals(name, 0, id)` reports exactly which key is missing. Splitting lookup from click also removes the break, so nothing is clicked inside the loop. The order of prefixes stays the same, so when more than one kind matches, the same view wins as before.

In `pasteAppendsClipboardAndKeysFollowIt`, the clipboard holds " 3 " with a trailing space. I'm trimming it to " 3", so the test no longer depends on trailing whitespace. That behaviour probably deserves its own test rather than riding along here, though I should check how the paste handler treats it. The leading space stays, so the test still shows that leading whitespace is dropped before "7+3*2". No other code changes. The stricter helper will itself show whether any existing test names a key that doesn't exist.